Loading the product selection after picking a time slot is hard to follow and maintain. Workflow dispatch goes through an ordinal lookup table that silently breaks if the enum changes, and the loading runs through a separate launcher object instead of a plain coroutine in the booking view model. Rental, vehicle and station-roundtrip workflows must keep their current behaviour, and null or unknown workflows must keep showing the generic error.

Today `loadProductSelection` maps `workflow.ordinal` through `SWITCH_MAP`. It sends 1 to `getProductAvailability` and 2 or 3 to `getBookableProduct`. It then reads `value` and `errorCode` off the result. The view model does not call it directly. It hands a `ProductSelectionLoader` to `viewModelScope.launch` as the block. The ordinal table is the fragile part: it ties the branches to enum positions rather than names. I will switch on `ProductSelectionWorkflow` directly. RENTAL goes to availability, and VEHICLE and VEHICLE_STATION_ROUNDTRIP go to the bookable-product lookup. Everything else, including a null workflow, still leaves `searchResult` null, so the generic error branch and its snackbar still apply.

The launch site becomes a plain `viewModelScope.launch { loadProductSelection(...) }`. An extension function needs access to the view model's internals, so `productProvider` loses its `private`. The state flow becomes a public `stateFlow` typed as `BaseState`, and the function's `viewState` parameter widens to `BaseState` to match. The service result now exposes `data` and `error`, and a failure comes back as the message's string resource or null. I cast these to `Product?` and `Int?`, and I need to confirm the services really return those types, because a wrong type would fail at runtime. A test should cover each named workflow reaching the right provider call, and a null workflow reaching the error branch. It should also check that a resolved product is stored even when the error state follows.